The pendant presenter leans on the click-throttling helper to turn its dp margins and bounds into pixels. A class about debouncing clicks should not be where unit conversion lives, and it ties the pendant layout to that helper for no good reason. The presenter should round its 18dp horizontal margin and 40dp/80dp top and bottom bounds with the standard rounding routine. It should also follow the login context's boolean flag, which is being renamed to the usual "is"-prefixed form, so the same-user position reset keeps working.

Today the presenter builds the drag layout by converting 18, 40 and 80 dip through `TypedValue.applyDimension` with the system display metrics. It then passes each float result through `ClickThrottle.toPixels` before calling `setHorizontalMargin`, `setTopBound` and `setBottomBound`. The only job at these three call sites is rounding a float pixel value to an int. I plan to call `kotlin.math.MathKt.roundToInt` directly. That states the intent plainly and drops the presenter's dependency on a click-throttle utility.

I still need to check how `ClickThrottle.toPixels` rounds. If it truncates, or rounds half-values differently from `roundToInt`, a non-integral product of density and dp will move by one pixel. The comment's example of 54 px at density 3.0 is integral either way, so it won't expose a difference. I also need to check whether anything else calls `toPixels`. If nothing does, it can probably be removed from `ClickThrottle`, but that is a separate question.

The login listener reads `operation.sameUserWithLastLogin` to decide whether to call `resetPosition`. `LoginInfoContext` is renaming that flag to `isSameUserWithLastLogin`, so this read must follow, and every other reader of the old name needs a look too. The condition itself is the same: reset only when the same user logs in again.

A test should pin the exact pixel values for the margin and both bounds at a fractional density, where the rounding rule matters. A second test should check that a same-user login resets the position and a different-user login does not.